The adapters in the mine package don't compile. They import DataBindingUtil from android.binding, a package that doesn't exist, and they pull BindingViewHolder from the app's own base package. The view holder should come from the shared base library, so every adapter builds against one common holder.

This adapter imports DataBindingUtil from android.binding. The data binding utility lives in android.databinding, next to the ViewDataBinding import directly below it, so that line alone breaks compilation. The adapter also takes BindingViewHolder from com.evtaza.okoildemo.base. The holder now belongs in the shared library as com.sylavel.baselibrary.a.BindingViewHolder, so I'll point the import there. The package name "a" is odd, but it is what the library exposes. Since only the package changes and the class name stays the same, the rest of this adapter should need no edits, as long as the library class has the same constructor taking a binding and the same getBinding() method. I still need to check that.

The same two import fixes apply to the sibling adapters. Some of them, such as OilCardInfoAdapter, OilPriceAdapter, StationActionAdapter and MyMoneyAdapter, use BaseViewHolder instead. Their createHolder, bindHolder and the cast in onBindViewHolder have to switch to BindingViewHolder as well. RefuelHistoryEntity also moves from refuel_record.model to refuel_record.entity, so that import changes too. I should check whether HoldOilHistoryEntity in this file still sits under hold_oil.model. The real check is a clean build, plus confirming each list still inflates and binds its rows.